If the submit button is tapped while a picture upload is still running, the record goes out at once without those pictures. If the text field is empty, the toast appears but the loading indicator never closes. The record should wait for a running upload, and the indicator should close.

In the submit click handler I set submitRequested to true so that onImagesUploaded can submit the record when an upload finishes. The same handler also forces hasPendingUpload back to false, and that throws away the fact that an upload is still in flight. The code that follows then treats the record as ready and submits it straight away with whatever selectedImages holds, so images still uploading are lost. The fix is to stop resetting that flag here. hasPendingUpload is probably set when an upload starts and cleared when it completes. The retry branch, which fires on uploadRetryNeeded with a non-empty adapter, starts the whole list again. I still need to check that it marks the upload as pending, because otherwise the record would be submitted before the retried images arrive. The comment needs rewording to say the record waits for a running upload.

The second fault is in the submit path. When desc is empty it shows toast_input_record and returns, but a loading indicator was probably shown earlier, so it stays on screen. Calling hideLoading() before the toast fixes that. Tests should cover three cases. Submitting during an upload must deliver the record only once, with all the images, after onImagesUploaded runs. Submitting with no upload pending must go through immediately. Submitting with empty text must hide the loading indicator and show the toast.